The CarePackage plugin has several faults. When its dependencies are missing it reports the error but does not actually shut itself down. Running the command from the console crashes it. Successful commands still print their usage text. Each should behave properly.

When dependencies are missing, onEnable logs the error and then calls onDisable directly. That only runs our own shutdown code: the server still counts the plugin as enabled, and onDisable probably runs a second time when the server later shuts down, giving a duplicated " Disabled" message. Asking the plugin manager to disable the plugin instead makes the server treat it as disabled, so the shutdown message appears once. The test expectation for the missing-dependency case should lose its second disable block. In onCommand, casting sender to Player breaks for console senders. hasPermission exists on CommandSender itself, so I check the sender directly. The cast was not used for anything else.

Returning false makes Bukkit print the usage text even after a successful spawn, so I return true. That also covers the case where permission is denied, which now stays silent. That is acceptable but should probably be confirmed. Related to this, the chest placement in Util reuses the same Location as the obsidian, so the chest overwrites the obsidian. Moving the chest up one more block keeps both. The test's chest lookup has to move to Y 66.